On the notes screen, if a user picks a different tab and then rotates the device or the process is restored, the screen jumps back to the tab the caller asked for. The user's choice should survive recreation. A real change of the requested initial tab should still switch tabs.

Right now `selectedTab` is held in `rememberSaveable`, but `LaunchedEffect(initialTab)` writes `initialTab.toScreenTab()` into it unconditionally. Effects are not saved state, so after a rotation or process restore the effect launches again on the new composition and overwrites the restored selection. The comment says it "only reapplies the same value", but it reapplies the initial tab, not the user's selection, so the user's pick is lost.

I'll keep a second `rememberSaveable` value holding the initial tab that was last applied. The effect overrides `selectedTab` only when the requested tab differs from it, then records the new one. On recreation the saved value matches and nothing changes. I compare the mapped screen tabs, so a null `initialTab` is handled the same way `toScreenTab` handles it. Two inputs that map to the same screen tab count as no change, which is fine. A test should do two things. First, pick another tab, recreate with state restoration and check the pick survives. Second, pass a new `initialTab` and check the screen switches to it.